The login screen's code is nearly unreadable. Its lifecycle and view callbacks, the framework types it imports, the app-manager field and the presenter reference all use opaque one- or two-letter names. Nobody can tell from a glance which method shows a message, which one sets up dependency injection, or what the back-press exit actually does. The screen should read in the framework's descriptive vocabulary, the same way the register, main and reset-password screens are being brought in line. This matters so the activities can be maintained and reviewed consistently. Behaviour must stay exactly the same.

Right now LoginActivity imports three framework types under unclear names: a_2, g and f_2. It overrides base-class hooks called c, s, w, a (twice, overloaded on AppComponent-like and Bundle parameters) and b. It talks to its presenter through a field called f_4. The callbacks are easy to mix up by name alone. The two a(...) overloads differ only by parameter type, and one wires up LoginComponent while the other populates the toolbar and initial state. The back-press handler calls appManager.d(), and the login-success path calls f_2.e().a(new Class[]{LoginActivity.class}). Neither tells a reader what it does.

The plan is to use the descriptive names the framework and base classes expose. a_2 becomes AppComponent, g becomes Preconditions and f_2 becomes AppManager. The overrides become showMessage, hideLoading, showLoading, setupActivityComponent, initData and initView. The presenter is reached through mPresenter, and the manager calls become killAll() and AppManager.getAppManager().killAll(...). I'm renaming rather than adding wrapper methods with nice names on top of the opaque ones, which the code might suggest. Wrappers would leave two names for every concept, and the sibling activities (RegisterActivity, MainActivity, ResetPasswordActivity) are moving to exactly these names. Login should match them so the base class contract is described once.

One trap needs care. The current w() body calls showLoading(), which is the base-class helper that actually displays a dialog. Once the override itself is named showLoading, leaving that body alone would make it call itself forever. So the body has to call the dialog helper by its distinct name, showLoadingDialog, as the other activities do. I still need to confirm that MyBaseActivity really exposes showLoadingDialog and dismissLoading under those names, because that lives outside this file. hideLoading keeps calling dismissLoading, which is unaffected.

Every internal call site follows the renames. The phone-empty, checkbox-unchecked and code-empty guards in the click handler currently call c(...), and they must call showMessage(...). The sendCode and login2 calls move from f_4 to mPresenter. The field type changes to AppManager. How appManager gets assigned is something I should check, since the declaration carries no injection annotation here. The message text, the 2131492899 layout literal returned from initView, the UserPrefs saves, the EventBus post with "tag_home_data_change" and the finish() after login all stay as they are. I'm deliberately not touching behaviour. The @NonNull/@Nullable annotations carry over unchanged on each renamed signature.

Because these are overrides, the names only compile if the base types (the view interface, MyBaseActivity, and whatever declares setupActivityComponent, initView and initData) use the same names. Those other files are changing too, so the whole set must be consistent or the build breaks. LoginComponent and LoginActivityComponentImpl need to accept an AppComponent in appComponent(...), which I still need to verify.

For tests, I want to pin down a few things. Calling showLoading on LoginActivity shows the dialog once and does not recurse. Calling showMessage with a non-null string hides the keyboard and toasts it, and a null argument is probably rejected by Preconditions.checkNotNull. Tapping send-code with an empty phone shows the phone hint and never reaches mPresenter.sendCode. Login with the checkbox unchecked shows the agreement message first. A second back press within the window calls killAll on the app manager. Successful login still saves uid and token, starts MainActivity, posts the home refresh event and finishes.